In the dynamic news list, rows sometimes show the wrong things after scrolling. An article with no thumbnails shows the cover of whatever article used that row before. After leaving edit mode, a row can still show its "checking" or "check failed" review label. An article whose thumbnail list is missing can crash the list. Each row should show only its own state: the default news placeholder when there is no cover, and no review label outside edit mode.

In bindTextImageItem, the review label tv_approve_status is looked up and set to GONE only inside the editMode branch. Outside edit mode the code never touches it. Because holders are recycled, a view that showed a CHECKING or CHECK_FAIL label while in edit mode keeps that visibility after edit mode is turned off. The fix is to fetch the label and hide it before the editMode check, on every bind. Edit mode then turns it back on only for the two review states. This matches how the comment already describes the label.

The cover has the same kind of problem. When getThumbs() is empty, ivCover is left alone, so the recycled ImageView keeps the previous article's image. The code also calls isEmpty() without checking for null, so a null thumbnail list throws. I want to treat null and empty the same way and load R.mipmap.ic_default_photo_news explicitly in that case. Only skipping the load is not enough, because the stale image stays. Clearing the ImageView directly would also be the wrong fix: a load that is still pending for the old URL could finish later and overwrite it. Going through ImageLoader with a placeholder call lets the loader manage that. I still need to check that ImageLoader.loadPlaceholder exists with a (Context, ImageView, int) signature. I also need to update the doc comment on the method.

A test should bind a holder to an item with thumbnails and then rebind it to one with an empty list and to one with a null list. In both cases it should check that the placeholder is requested and that nothing throws. A second test should bind a CHECK_FAIL item in edit mode, switch edit mode off, rebind, and check that the label is GONE.